When a notification group is pushed and opened while the user is on another section, say Bio, after an earlier push was already shown, the app should show the newly pushed group's items. It should not show the first group's items that are still cached, and opening the push should be counted once, not once per notifications list that is still around. This needs a test so the behaviour stays fixed.

The existing test, aSecondPushedGroupShowsItsOwnItems, pushes a second group while the app runs and checks that the notifications list leads with "New single 'Lowtide' out Friday" rather than the first group's cached items. It does not cover the case where the user has moved on to another section before the push arrives. Probably more than one notifications fragment or listener remains registered for push-opened events. Each one would then react, log its own "news_push_opened" hit to the Tracker, and perhaps render a stale list. I want only the list shown now to hear the push, and it should open the pushed item exactly once. Any fix in the fragment or the push listener wiring still needs a look in the other files.

I'll extend the existing test instead of writing a new one, because it already has the second push in place. First I record how many logged hits contain "news_push_opened", using a small helper that filters Tracker.getLoggedHits(). Then I open "Bio", deliver the same bundle again through PushManager.shared().deliverNotificationOpened, and run for 2000 ms. After that I assert the list still starts with the Lowtide item, and that the count went up by exactly one. A count that went up by two would mean a stale listener is still attached. The doc comment needs updating to say the test now also covers the case after another section was shown.